Choosing "Silent" in the ringtone picker crashes the app. This happens both for the app-wide notification sound in the navigation drawer and for a single conversation's ringtone. The picker returns no ringtone in that case, and the code assumes it always gets one. Picking silence should be remembered, and that conversation's notifications should then make no sound.

The per-thread notification options also need regression coverage, since they are easy to break unnoticed:
- ringtone, vibration pattern, and the sound and vibration toggles
- the signature entered through its dialog
- delivery notifications
- tapping a failed-message notification to open the right thread
- the people list of a group conversation

Today both ringtone-picker handlers read RingtoneManager.EXTRA_RINGTONE_PICKED_URI and call toString() on the result straight away. In NavigationDrawerFragment that value goes into setDefaultNotification. In MessageManager's case 9 it goes into setThreadsRingtoneUri for the thread. When the user picks "Silent" the picker sends back no URI, so uri is null and both paths throw. On the notification side, NotificationManager checks getNotificationsSoundEnabled and isThreadsNotificationSoundEnabled. If both pass, it calls setSound(Uri.parse(getThreadsRingtonUri(threadId))) with whatever string is stored.

I want silence to be a real, stored choice, not something that has to be avoided. Both handlers will store the word "silent" when the URI is null. NotificationManager will then skip setSound when the thread's stored value equals "silent". I considered storing an empty string or clearing the preference instead. An empty string would still reach Uri.parse and produce a meaningless sound URI. A cleared preference probably falls back to some default tone, which is the opposite of what the user chose. A named value is also easy to read at the single point where the sound is decided. Writing the check as "silent".equals(...) keeps it safe if the getter ever returns null.

One edge case still needs a look: whether getThreadsRingtonUri falls back to the app-wide default when a thread has no ringtone of its own. If it does, a "silent" default reaches the same check and is respected. If it does not, the drawer path only avoids the crash and still needs its own handling. Re-picking a real tone afterwards overwrites "silent", so the choice can be undone.

The test for the thread screen should drive the real menu. It opens Bob's thread, clicks thread_menu_notification_ringtone, and answers the picker with a content URI. It picks the third vibration pattern from the popup. A fresh notification should then carry that sound and VibrationPattern.LONG's pattern. Next the picker answers with an empty intent and vibration is toggled off, after which both sound and vibrate must be null. That checks the no-crash path and the silent path together. Finally a real tone is picked again and the per-thread sound toggle is turned off, and sound must be null again. A small helper cancels Bob's notification, calls sendMessageNotification directly and waits for the new one, so each check reads a fresh build. A second helper finds a DialogFragment by tag and returns its dialog.

I am also tightening the nearby tests:
- The signature test now types into the SignatureFragment dialog and presses its positive button, not the preference setter, so the UI path is covered. It also turns on delivery notifications and checks that one notification's text matches the delivery toast.
- The failed-send test checks that the notification's content intent targets Messager and carries THREAD_TO_OPEN set to Bob's thread.
- A new test builds a thread for Alice and Bob through getOrCreateThreadId and inserts a message. It opens thread_menu_people and expects both addresses in groupContacts.

In the conversation-list test I will add an assertion that the colour-picker menu item has no submenu.